Listing the question groups of an IEG script is meant to dump, to the rules logger, each group the script uses together with its name. Today the service writes only the header ("List question groups for script:…" and "GROUPID,NAME") and then nothing, so the output is useless for anyone checking which groups a script depends on. It should log one "groupID,name" line per group, with the name shown in the default locale.

Right now listQuestionGroup loads the script from IEGScriptCache, logs the header line using script.getID(), logs "GROUPID,NAME", and then walks script.getChildren() as PageContainer objects with an empty loop body. So no rows ever come out. Walking the direct children would not be enough anyway, because it would miss groups used by pages inside sub-scripts. The script definition can already collect every question group ID it references through getAllQuestionGroupIDs(), so I will iterate that. For each ID I look up the group in QuestionGroupCache and log the ID, a comma, and getName(TextUtil.getDefaultLocale()). I also switch the header to script.getElementID(), which I believe is the script's element ID. The comment says the logged ID is read back from the loaded script, and that stays true. Once the loop is gone, PageContainer and List are no longer needed, and the two new imports come in.

Edge case: the collected IDs may include blank entries, probably from pages without a group, so I skip any ID whose trimmed length is zero. A test should import a script whose main page uses one group and whose sub-script uses another. It should capture the rules logger and assert the exact output: the header with the script ID, the column line, then one "ID,name" row per group in script order, with the sub-script's group included.